Several entry points on the UI activity navigator accept nullable arguments for things they cannot work without: the loop and message models for post details, editing and comments, the result launchers for edit-post and category selection, the user for profile viewing, the community and template title and description for tutorial group creation, and the notification title. Because null is accepted, a missing value slips through to the started screen instead of being caught where it is passed. The navigator's contract should require these values, so callers have to resolve them before navigating. Identity models and optional template values stay optional.

The navigator implements `UiActivityNavigatorListener`. Today many of its overrides declare parameters nullable that the bodies use as required inputs. `openEditPostActivityWithLauncher` takes `LoopsModel?`, `MessageModel?` and `ActivityResultLauncher<Intent>?`, then builds an intent for `EditLoopPostActivity`. `openCommentsNewActivity` takes nullable loop and message models. `openViewProfileActivity` takes `user: Any?` and works out a `BrandModel?` from it. `openCategorySelectionActivityWithLauncher` takes a nullable launcher. `openCreateGroupActivityFromTutorial` takes a nullable `CommunityModel` and nullable template title and description. The notification builder takes a nullable `title`. The method near the top that takes `chatId` and `messageId` also takes a nullable `loopsModel`. None of these gives a real meaning to null. Null just means the caller failed to supply something.

I want to tighten the types and not add null guards inside each method. A guard would have to pick between silently doing nothing and sending the screen an empty extra, and both hide the caller's mistake. A non-null type makes the compiler flag every call site that can produce null. I leave `epIdentityModel` nullable everywhere. I also leave `templateId` and `templateFlag` nullable in the tutorial entry, since those are optional. The existing comment there says all four template values may be null. That stops being true for title and description, so the comment needs a look.

These are overrides, so `UiActivityNavigatorListener` has to change its signatures in the same way, or the code will not compile. Every caller through the listener then needs attention. Callers holding nullable values must check for null, or return early, before they navigate. The large fragment files that change alongside probably carry some of those call-site adjustments, but each caller still needs to be checked. Kotlin adds runtime null checks on non-null parameters of public functions. A Java caller that still passes null will therefore fail at the navigator boundary with an exception, rather than inside the target screen.

Tests should confirm that each method, given real values, still starts the expected activity with the loop, message, community or user extras in place. They should also confirm that a null identity model, and null `templateId` and `templateFlag`, are still accepted.